Several test classes each carry their own private helper for "a returning user reaches the main screen". Those helpers differ only in which profile fields they store on the server. Each one also grants Bluetooth and location permissions where it remembers to. Meanwhile the shared login-to-main helper cheats: it marks the account complete and starts MainActivity directly instead of going through a real second login. The returning-user path should live once in the shared test base, with a way to set profile fields. It should go through the app's actual login flow. Binding a watch should be possible from an already-open main screen.

Today AppTestBase.loginToMain logs in once, sets accountStatus to 1 on the server user, and calls start(MainActivity.class). It never checks that login actually leads to MainActivity for a complete profile. HealthReportJobTest and AskJobTest each have a private returningUser that does the honest version. It logs in and, under a lock on server, sets the profile fields and accountStatus and removes the SMS code so the next login() waits for a fresh one. Then it calls UserData.clearCache as logout does, logs in again, waits for a started activity, and follows it to MainActivity. The two copies differ in which fields they set: sex and birthDate in one, nickName in the other.

I'll fold that sequence into the base as loginToMain(phone, Consumer<CloudServer.User>). The consumer runs inside the synchronized block, so the profile edits happen together with the accountStatus change. The plain loginToMain(phone) just passes a no-op consumer. That way every existing caller now exercises the real second-login route rather than a direct start. I considered adding parameters for sex, birthDate and nickName, but a consumer keeps the base helper ignorant of which fields tests care about. One thing still needs a look: callers of the plain form now run through two logins, so anything they assumed about the first LoginActivity or the SMS code state may shift.

Permissions are granted inconsistently. bindWatch grants them, and HealthReportJobTest's helper grants them, but AskJobTest's does not. Since the app probably asks for Bluetooth and location once MainActivity comes up, I'll grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION in the common setup, as a phone that allowed them before. Then no helper needs to repeat it.

HealthReportJobTest also has its own partial binding in bindWatchAndSync. It picks the first row in the Device tab, follows to DeviceBindingActivity, and idles. The base bindWatch does the full scan and binding screens and waits until the server has a device for the user. But bindWatch only starts from a phone number, so I'll split it. A bindWatch(MainActivity) overload does the binding, and bindWatch(phone) logs in and delegates to it. bindWatchAndSync can then call bindWatch(main) and go on to the sync service. The tests that pin this down are the existing ones. The health report test should see age from the stored birth date, and the Ask test should see the nickname after the second login. Bound watches should appear on the server before sync proceeds.